The mine-page tests build their sample investments by hand. The test decides the profit, the start date and the product fields itself, so the records can differ from what a real purchase on the test server produces, and the amounts the app shows are checked against made-up data. The "my investments" list and the repayment calendar have no tests at all. Fixture investments should be created exactly as a real fixed-product purchase creates them, including one that is already due. Both lists should then be tested for their rows, amounts, dates and tap-through to detail.

Today the test base's invest helper fills in a BackendServer.Investment itself. It sets inMoney and clearMoney from a caller-supplied profit, copies the rate and VIP rate, puts insertTime 30 days back using a local DAY constant, sets clearTime and finishTime to now plus the given days, and stores the title in a one-entry fixedProductOpen map. Every caller therefore invents a profit figure, and nothing ties it to the server's own interest calculation. A screen that computes or shows expected earnings is tested against numbers the server would never return. The made-up record also lacks whatever else a purchase fills in.

The fix is to let the server make the record. The server has an invest routine behind /pay/fixpro. I call it with the user, a product id ("P1002"), the title, the amount in fen, zero for the fifth argument, the two rates and the term. I call it through ReflectionHelpers because it is probably not reachable from the test package. Copying the server's interest formula into the test would only recreate the drift I am removing. Driving the full payment flow over HTTP for every fixture would be slow and would test payment rather than the mine pages. The call stays inside synchronized (server), as the old field edits did.

Now the caller passes no profit, so the signature loses that parameter. Existing callers have to drop it. In MinePageTest the investment becomes 5000 yuan at 8% for 30 days, and the expected total on the mine tab moves from 6267.56 to 6267.43 because the interest is now the server's. Any other callers probably need the same review. DAY and the Collections import are no longer used.

The edge case is an investment that should already be due. The server routine is given a term and presumably will not accept a negative one. So I pass Math.abs(days), and when days is below zero I take the last investment added and set clearTime and finishTime to a day ago. The user's next request then pays it back. Zero days goes through unchanged.

The list screens use RecyclerView. Under Robolectric its adapter may fill asynchronously, and no child views exist until it is measured and laid out. I add a rows helper that finds the first RecyclerView under a view with a depth-first search, waits until the adapter holds at least n items, and then measures and lays it out at 480 by 2000. That makes getChildAt return real rows that can be read and clicked. The helper returns null from the search if no list is found. That is acceptable in a test, where a null pointer fails loudly.

The tests should pin down server-derived values, not typed-in ones. In "my investments" the newest purchase comes first, with its title and an expected profit of 110.95 for 5000 yuan at 9% over 90 days. The VIP badge is empty when the VIP rate is zero and reads +0.2% otherwise. The row with 8.5% plus 0.2% over 30 days shows 71.50, and the due date is formatted from the stored finishTime. The repayment calendar is ordered by due date regardless of purchase order, shows principal plus earnings, and opens a detail page whose date, principal, profit and total match the record.